In the battery self-use settings popup, typing something that is not a whole number into the max depth-of-discharge field (or, for the change check, the power-limit-from-battery field) throws a NumberFormatException instead of being handled. Validation and the "has anything changed" check both parse the text directly, so stray letters, decimals or very large values can break the page rather than showing an invalid field. The page should treat such input as invalid during validation and as a modification when checking for changes, without throwing.

In validation, the code first runs maxDOD.validate(true). Then, if the trimmed text is non-empty, it calls Long.parseLong on it and compares the result with getMaxDOD(). If the value is greater, it marks the field with setError and sets retVal to false. That parse happens even when the earlier validator has already rejected the text, so non-numeric input or a number too large for a long throws at that point. The change-detection method has the same weakness. It calls Long.valueOf on the trimmed text of maxDOD and of powerLimitFromBattery and compares each result with the stored old value.

The simplest fix is to catch NumberFormatException where the parsing happens. I could skip the extra check when retVal is already false. That would still leave the change-detection method unprotected, and it would depend on exactly which inputs the validator rejects. In validation, a parse failure just sets retVal to false. I don't call setError again, because I expect validate(true) has probably already flagged the field, though that still needs a look. In change detection, text that can't be parsed can't equal any stored value, so returning true is consistent: the user has typed something different.

Edge cases: null and empty text still skip the parse as before. Values beyond the range of a long now fail validation quietly instead of throwing. Whitespace is already trimmed. Tests should check three things. Validation returns false for "abc" and for an overlong number. A value above getMaxDOD() is still flagged with setError. The change check returns true for non-numeric text in either field, and still returns false when a numeric entry equals the old value.